On the All Orders screen, cancelling an unpaid order and confirming the popup does not work properly. The order's row does not switch to the closed status ("已关闭订单"), and failures give no feedback. After a cancel, the row should show the order as closed, the order should no longer count as awaiting payment, and a failed cancel should tell the user why.

AllOrderFragment already imports CloseOrderWorker, but it only implements AllOrderV2P.IView and View.OnClickListener. Because it does not implement CloseOrderV2P.IView, it has no closeOrderSuccess or closeOrderFailed for a close-order result to reach, so the row never updates and an error goes nowhere. I'll have the fragment implement CloseOrderV2P.IView. On success it posts a MessageEvent "CLOSE_ORDER_SUCCESS" carrying the orderId through EventBus rather than editing its own adapter directly. That way every list holding the order updates from one signal, this fragment included, and the other tabs stay consistent. I still need to confirm that the fragment's @Subscribe handler marks the matching row closed. On failure it shows the message with ToastUtil.

The test reserves one order, opens the first tab of AllOrderActivity, taps btn_cancel on row 0 and confirms with btn_positive. It then waits until that row's tv_order_status reads "已关闭订单". It also checks against the server that order/payWait returns an empty list, so the order was really closed and the change is not only visual.